The contact page, like the other info pages, is full of explicit casts on findViewById results that the compiler and lint now flag as redundant. They clutter the code and bury real warnings. We want these casts gone, with the page behaving exactly as it does today.

The contact fragment casts the list_view lookup to ListView. Its adapter's getView casts the list_view_name and list_view_value lookups to TextView. findViewById is generic in the platform APIs this project probably builds against, so the assignment target already fixes the return type and the casts do nothing. The fix is to drop the casts and let inference do the work. I am not adding a view holder or reworking getView. That would be a behaviour change, and the aim is to clean out the warnings without touching what rows show.

The same pattern appears in the CPU, network, battery, sensor and system fragments and in the test helper, so I clear them together. I also drop some redundant numeric casts in CPU and battery. There the float or int result already follows from the operands, so the formatted output stays the same. A test only needs to confirm that each page still lists the same name=value rows. The existing rows helper covers that.